The speed-match screen is written against its own set of wrapper types with unclear names, such as o_2, Button2, ImageActor, TextureDrawable, ActionQueue, ActionBuilder and EffectManager, rather than the standard libGDX scene2d classes and the Universal Tween Engine. The other puzzle screens are moving to those standard APIs, and this screen should follow. Today it is hard to read, hard to maintain and out of step with the rest of the game. It should work exactly as it does now: cards slide in and out, the buttons animate and re-enable, and feedback pops up and goes away.

Right now the screen implements o_2 as its input interface. Its cards and answer buttons are Button2 instances styled with TextureDrawable. Labels are ImageActor, the board and the feedback overlay are EffectManager, and movement uses Timing and Action2 from an actions package, with ActionListener as the completion hook. The feedback pop is built from ActionBuilder steps chained in an ActionSequence, ending in an ActionBuilder.callback with an ActionCallback. Colours come from Color2, and touchability is set through Colors.enabled. None of these names says what it is. Each one has a familiar counterpart in libGDX or the tween engine.

The need comes from the surrounding work, not from a bug in the game rules. CrazyFeetScreen, WordSearchScreen and the flow screen are switching to InputProcessor, Button, Image, TextureRegionDrawable, Group, Touchable, MoveToAction, Tween, Timeline, TweenCallback and TweenEquations. If this screen keeps the old vocabulary, anyone reading across the games has to translate between two sets of names for the same ideas. So I swap the types one for one and leave the logic alone. Rewriting the card or feedback animations in a different style, for example folding the tween sequence into scene2d actions, would widen the change and could shift timings. The durations (0.45f for the button move, 0.25f and 0.2f for the card slides, and 0.12f, 0.05f, 0.25f and 0.06f for the feedback steps) and the easing choices should come through unchanged.

A few spots need more than a rename. The tween manager field becomes a TweenManager. colorForCount and the feedback circle use the fully qualified com.badlogic.gdx.graphics.Color. That avoids a clash with the plain Color already used for Color.rgb and Color.WHITE, which probably refers to a different class and still needs a look. The equation label's hidden start state now sets the colour's a field instead of alpha. I also have to watch the import block. Action is imported from scene2d in two places, and that duplicate should be cleaned up.

Some calls on these objects are not obviously part of stock libGDX and still need checking against the project's base classes. These are setPositionAligned, setPivot, setAlignment on Image, getSprite on Button, addChildAt taking the index first, and Tween.build with then and scaleTo. The completion listeners pass an anonymous Action into Actions.withListener. The ClickListener overrides keep a touchUp signature whose first parameter is a Batch, not an event. resetButtonAlpha still writes getColor().alpha on the button sprites, even though the label now uses a. Each of these needs a look in the rest of the project, so the screen compiles and still fades and re-enables the buttons as before.

For edge cases, the feedback group has to remove itself in the final callback, or repeated answers will leave overlays behind. The card slide-out listener has to keep removing baseCard. The first round still relies on setup giving baseCard a value before enableAnswer replaces it. resetButtonAlpha has to leave both buttons touchable through Touchable.enabled.

A test, or at least a manual run, should cover several things. A new round slides the card from past the right edge to the centre, and the old card slides off the left edge and is detached. Both answer buttons move to 5% of the screen height. The equation label starts fully transparent. After a correct or wrong answer, exactly one checkGroup appears, uses the green or red circle as appropriate, and is gone once the sequence ends. After a reset both buttons accept taps again.